The match-events tests no longer match how the line-up screen works. Substitutes now sit on a separate bench area inside the line-up view, and that area can scroll, so a player who is not on the field cannot be found or tapped by the tests. The test helper fails with "no place for" such a player even though he is shown on screen. One expectation also still lists a player among those on the field when he should not be there. The tests should select players wherever they appear, field or bench, and should check the correct field line-up.

The tapping helper `tik` only loops over the direct children of the field `ViewGroup` and looks for an `OpstellingPlaatsView` whose `getSpelerNaam()` matches. It then takes that view's position with `getLocationInWindow` and sends a down and an up touch through `OpstellingTest.touch` at its center. Bench players live in the child group with id `opstellingview_wissels`, not directly under the field, so the loop never reaches them and the helper throws its AssertionError. The bench can probably scroll, too, so a bench view may be out of sight. Touching the computed coordinates would then land on nothing, or on a different view.

I want the helper to search the field first and then the bench group, keeping the same name match and the same touch sequence, still dispatched to the field view. Before it measures the view's location, it asks the view to bring itself on screen with `requestRectangleOnScreen`, passing the view's full bounds and the immediate flag. It then idles the main looper so any scroll or layout settles, and only then reads the location. I keep the touches going to the field view rather than to the bench group so that the view's own touch handling decides the hit, as it does for a real user. Searching the field before the bench means a name that somehow occurs in both resolves to the field place, which matches the old behaviour.

In the test that taps "Sem" and then records an event, the expected on-field list drops "Milan" and becomes Lucas, Bram, Sanne, Daan. `opVeld` probably reports only the field places, so a player who ends up on the bench must not appear there. That test, together with any test that selects a bench player through `tik`, pins down that bench players can be found and tapped, and that the line-up reflects the substitution.